The ideres lookups in IdereslistActivity build ObjectBox queries and never close them, so every time the list loads, native query resources leak. Both lookups should release their query once the distinct strings are read. The returned values and the error logging should stay as they are.

Both lookup methods build a Query from the box, one over Ideres_ with deleted equal to false and one over Ordser_ where ideres is not empty and deleted is false. They then return Arrays.asList of property(...).distinct().findStrings() and never call close(). ObjectBox queries hold native resources. Relying on garbage collection means they pile up each time the activity reloads the list.

I'll wrap just the return in a try/finally that calls query.close(). findStrings() copies the results into a Java String[] first, so closing after the return expression runs is fine. Putting the close in the outer catch would skip it on success. Placing it after the return is unreachable. Try-with-resources would work if Query is AutoCloseable in this version, but an explicit finally avoids depending on that and keeps the existing outer try/catch and its Logcat.w handling unchanged. If build() itself throws, there is no query to close. A test should check that the distinct results are unchanged and that the query is closed even when findStrings throws.